Every event shows the same race distance, because the length written for an event depends only on its lap count and ignores which track it runs on. A short desert loop and a long forest circuit with equal laps report identical distances. The length shown for an event should come from the real lap length of its track, times the laps, at a scale of 100 track units to one displayed unit. The doc comment for the track table also sits in the wrong place and should be fixed.

Right now `tracks` writes each track's lap length into the track file as the value `section(...)` returns, and then discards it. The event writer emits "length shown" as `laps * 2 * F / 5`, which has no track term at all. That is the cause. The fix needs per-track lengths that the event code can reach, so I plan to keep them in a static array `s_trackLength` sized to `TRACKS.length` and filled inside the existing loop. The same value then goes to `b.writeInt`, so the track file and the event file cannot disagree. Calling `section` a second time from the event code would redo the file output and could drift from what was already written, so I avoid that. I still need to confirm that `tracks` runs before the event writer in the generation order, because otherwise the array is all zeros and every event shows 0. I also need to confirm that `track` in the event code indexes `TRACKS` in the same order.

The new value is `laps * s_trackLength[track] * F / 100`. I multiply first and divide last so short tracks do not truncate to zero. I should check the magnitudes, though. If lengths in units are large and F is sizeable, `laps * length * F` could overflow an int, so a quick look at typical `section` results is worthwhile.

The javadoc for `TRACKS` currently comes before the `CORNERS` comment, so two doc comments are stacked. I'll move it down to `TRACKS`, and I'll reword the speed-camera note to say each track has two cameras, each in the middle of the first straight on a long side. A test should check that each event's shown length equals laps times its track's written lap length times F over 100, and that two tracks with different layouts give different values.